In the tablet article pager, only the first load of a feed ever reaches the pager. When the feed refreshes, or the pager's view is rebuilt (for example after coming back to the page), the new articles never appear. The pager can also jump back to the article first opened from its link instead of the one the user was reading. The pager should always show the current articles and stay on the article being read.

Today onLoadFinished returns at once when loadFinished is already true, so only the first cursor is acted on. After that, nothing a later load brings reaches the adapter, whether from a refreshed feed or a view re-created after onDestroyView. Even if it did, the start page is picked by matching dataUrl against column 6, which is the article the pager was opened on, not the one on screen. That match also calls equals on the cursor value, so a row with a null URL would throw. I drop the early return so every load is handled. Before the new data is used, I record the id (column 0) of the page currently shown and clear dataUrl, so from then on the id, not the URL, picks the page. I do the same in onDestroyView before the adapter and viewPager are nulled, because that is the last moment the old cursor and the current index both exist. I also flip the comparison so a null URL simply does not match.

The helper has to guard against a null adapter, a null viewPager, and a closed or unmovable cursor. Setting the adapter right after constructing it goes away. Attaching it probably still happens in the code that handles the loaded cursor, which needs a check, as does the loop's fallback to currentItemId. ArticlesAdapter must key pages by article id through getItemId and containsItem, or ViewPager2 would keep stale fragments when the cursor changes. Tests should pin down three things: a refresh keeps the same article on screen, re-creating the view restores it, and null URLs do not crash.